When a coordinate search keyword contains spaces, Japanese text, or characters like "&", "?" or "/", the app-index deep link and the matching web URL come out malformed. Indexed search results should open the right keyword search, so the keyword needs to survive intact in both links.

In startAppIndex, once text is non-empty, I build appIndexUri by joining the package name, the path "/coordisnap/search?keyword=" and the raw keyword. The webUrl is built the same way, with the keyword appended as a path segment. Uri.parse does not escape anything. So a keyword like "a&b" splits the query, a "/" adds path segments, a "#" starts a fragment, and non-ASCII or space characters go into the URI unescaped. Whatever handles the deep link probably reads back a truncated or wrong keyword.

The fix is to wrap text in Uri.encode at both places where it goes into a URI. I prefer this to switching to Uri.Builder, because it keeps the change small and the existing string layout unchanged. Uri.encode escapes "/", "?", "&", "#" and spaces, so it works for both the path segment and the query value. The title still uses the raw text, which is correct for display. A test should check that a keyword containing "&", "/", a space and Japanese characters gives a URI whose keyword query parameter decodes back to the original, and a web URL whose last path segment decodes back to it too.